The request callback's timeout hook is named `onStart`, which reads like "the request has begun". Callers treat it as the timeout handler: they log "Timeout", show connection-failed toasts, or report errors there. The name misleads anyone wiring up a callback. The hook should carry a name that says it fires on timeout, and every callback implementation across the app should follow that name.

Today each anonymous `RequestCallback` in this activity overrides `onStart(ApiRequest<...>)`. The one for `BatchUpgradeByUserRequest` logs "onResponse: Timeout ". The ones for `ThingInfoGetRequest`, `QueryOtaInfoByUserRequest` and `GetUpgradeProgressByUserRequest` are empty. Other classes do the same: one shows `connect_failed` under a comment about a timeout, and another calls `callback.onError()`. So the method really means "the request timed out", and the name `onStart` is just wrong. I am renaming the callback method to `onTimeout` in the `RequestCallback` interface and having `RequestSender` call it under the new name. Those two still need a check to confirm the invocation site is updated. A rename is better than adding a separate `onTimeout` alongside the old one, because keeping both would leave an ambiguous method with no real start semantics.

Since these are `@Override`s, every implementation must move at once or compilation fails. That covers the activities, `CapacityTask`, `UpgradeChecker`, `SimplePlayView` and `CoreJobsTest`. The bodies stay exactly as they are. A test should fire a timeout through `RequestSender` and check that `onTimeout` runs with the request, for example via the `UpgradeChecker` error path.